The industry data card in the stock detail screen no longer compiles, because the APIs it calls have been renamed. This affects the industry rank activity launcher, the title bar's "more" setter, the card's data-loading override and the distribution view's loader. The card should build again and behave exactly as before. Tapping the title bar or the more button should open the industry rank screen, and data should still load for the selected counter.

Today StockDetailIndustryDataView reaches StockIndustryRankActivity through its Kotlin Companion, calls titleBarView.setMoreInfo, overrides bindStock(String) from BaseStockDetailView, and asks industryRankView to loadData. Those names now differ. The activity exposes its static start through a named object, Launcher. The title bar setter is setMore. The base class hook is loadData(String). The industry rank view's loader is loadIndustryRank. The other Kotlin views are being renamed in the same pass, for example formatWithPrefix, setDrawProxy and initData in IndustryRankDataView, so this card has to follow.

I'm changing only the call sites and the override name. The arguments stay the same: counterId, stock name, the empty string, tabIndex and the list -> null callback. The override must match the base signature exactly, or the @Override annotation stops the card compiling. applyHideFlags still runs first, so setId still skips hidden sections, and the distribution load still happens only when hideDistribution is false. I should probably check that no other caller still uses bindStock on this view. A test should confirm that loadData triggers loadIndustryRank with the current tab when the distribution section is shown. It should also confirm that tapping the title bar launches the rank activity with the counter ID and stock name.